ArrowKeyListener compares the key action and key codes against bare numbers like 0, 21, 22 and 20, so a reader has to remember what they mean. They should read as named Android key constants, and the behaviour for each key should stay exactly as it is.

Right now onKey handles only the key-down action, checked as getAction() == 0. It then tests keyCode against 21, 22 and 20. LEFT falls through to code below that I still need to read, though the comment says it sends focus back to the row. RIGHT is consumed by returning true, DOWN returns allowDown, and every other key returns false. The comments explain the numbers, which shows the numbers alone are not enough. I will swap in KeyEvent.ACTION_DOWN and KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_DOWN, and cut the comments that only spelled out the values.

I am keeping the nested if structure and not rewriting it as a switch. That way the change stays a pure renaming and the return paths are visibly untouched. The constants are compile-time values equal to the old literals, so behaviour cannot shift. CredentialsEditorListener gets the same treatment with EditorInfo's IME action constants. A test should confirm that key-up returns false and that RIGHT returns true. It should also confirm that DOWN follows allowDown, that an unrelated key returns false, and that LEFT still moves focus.